When a user asks for a manual backup while an auto backup is still in its check step, there is no pause reason that says so. The manual request should be paused with a clear, distinct reason, so the user and any code downstream can tell why it was held up.

BackupRestoreCode holds a set of private CodeCategory.PAUSE constants, each with a numeric errorCode and a message, and each is exposed through a small accessor function. Examples are AUTO_BACKUP_QPS_LIMIT (69), FETCH_META_ERROR (70) and PAUSE_BY_MANUAL (71). None of them covers the case where a manual backup collides with an auto backup that is still checking. So whatever code handles that collision can only reuse a reason that does not fit, which would confuse the user and any error-code handling.

I will add a new PAUSE constant, code 79, with the message "auto backup checking", and a plain accessor, autoBackupCheckingCode(), in the same style as autoBackupQpsLimit(). I still need to check that 79 is not already used by another constant. I also need to make sure any code-to-message mapping, lookup table or UI string picks up the new code. The caller that detects the collision has to return this code. A test should assert that a manual backup requested during the auto-backup check gets category PAUSE, errorCode 79 and the matching message.